The live-class carousel pager adapter still relies on the old "wellenia" package for its callback view and its live-class model. Meanwhile the rest of the dynamic cards feature is moving to a generic "dynamic cards" package, and the new live-class tabs holder hands the adapter that package's view and models. The adapter needs to take those same types so the live-classes card compiles and runs on the new feature.

At present LiveClassPagerAdapter takes a WelleNiaView? as its callback and a list of LiveClassResponse from the wellenia model package. The live-class tabs holder builds the adapter with a DynamicCardsView? callback and the contents of LiveClassesModel. Those contents are LiveClassResponse objects from the dynamiccards model package. The types do not match, so the adapter has to switch to app.dynamiccards.DynamicCardsView and co.classplus.app.data.model.dynamiccards.LiveClassResponse.

I plan to keep the change to imports and the constructor parameter type, and to leave the paging logic as it is. The new LiveClassResponse appears to offer the same accessors: heading, imageUrl, deeplink and emblem1 to emblem4 as Label. The adapter's body should still compile, but I still need to check every getter it calls. I also need to check that the callback methods it invokes exist on DynamicCardsView. Any leftover wellenia references in other callers, and the DI wiring, need the same rename. A test should confirm that the holder builds the pager with the new model and that taps still reach the callback.